The test for job 48, where a certified driver adds a vehicle from the certification overview, stops once the vehicle certification wizard has opened. Nothing checks the rest of the job. The job reads the driving-licence photos for plate, type, VIN and total mass. The driver then picks a plate colour and a vehicle length, confirms the plate, and the vehicle is sent for review. The test should go through the whole job and check that the backend stores the vehicle with the right values. It should also check that the overview then lists the new vehicle. Regressions anywhere in this flow would then surface.

Today vehicleCertification goes from the My tab into the certification overview and then to the wizard. It only asserts that the new screen describes itself as "车辆认证". That proves navigation and nothing more. The interesting part of job 48 is left untested: licence recognition filling in the fields, the submit button staying disabled until every choice is made, the confirmation dialog, what the store ends up holding, and the overview afterwards.

I plan to drive the wizard the way a driver would. I feed the two licence photo slots, iv_photo_add_first_car and iv_photo_add_second_car, through the existing pick and card helpers. The first card carries license, vehicleType and vin, and the second carries totalVehicleMass. After that I check that et_driving_licence shows the plate. At that point fragment_car_submit must still be disabled, because colour and length are not chosen yet. That is the gating rule I most want pinned down. Colour and length are chosen through options popups. I will add a small choose helper that takes the latest popup window, lays it out, clicks the named option and presses btn_confirm. That is simpler than reaching into the adapters, and the dialog-based helpers already in this class don't fit a PopupWindow. Once both are chosen, submit must be enabled.

Before submitting I set focus on et_vehicle_weight, to stand for the driver checking the mass. Submitting probably hides the keyboard from the current focus, so having a focused view makes that path real. Submitting should bring up a confirmation dialog, and I press its right button to confirm. The wizard must then be finishing. Because vehicleCertification now calls helpers that may throw, it has to declare throws Exception.

For the backend I look up the car by license in the "cars" collection. I assert vehicleType, color, carLength, totalVehicleMass and status together in one joined string, which gives a compact message when something fails. Status 1 is what I expect for "under review". Last, I clear the started activities, open the overview again and check that it lists "车辆1" with the plate. That covers the round trip from the store back to the UI.